Some of the level canvas code is noisier than it needs to be, which makes the drawing and setup paths harder to read and review. The constructor parameter has a long name that just repeats the midlet class name. Several drawing calls add a literal zero to scroll offsets. Several others put an empty string in front of values that are already strings. I'd like this tidied so the code says what it means, with no change to what appears on screen and no change to how the canvas is built.

The `LevelCanvas` constructor takes a `FeetandFalling_M4` argument named `feetandFalling_M4` and only uses it once, to assign `this.midlet`. That name adds nothing beyond the type, so a short `m` is enough. It is a local parameter, so renaming it touches only the signature and that one assignment. No caller is affected, because Java callers never refer to parameter names.

In the menu background drawing, when `menuState == 1` and `level` is 5 or 10, the first background image is drawn at `0 + this.menuScrollX` or `0 + this.menuScrollY`. Adding zero does nothing. It probably sits there only to line up visually with the `176 +` and `208 +` offsets on the second image. I'll drop the zero and keep the second-image offsets as they are, because those carry real meaning: one screen width or one screen height further along.

The scorecard drawing passes `"" + this.levelNames[this.level]` and `"" + this.levelTitles[i][n]` to `TextRenderer.draw`. `levelTitles` is declared as `String[][]`, and the constructor fills it with string literals, so prefixing an empty string just builds an identical new string each frame. `levelNames` is probably a `String[]` as well. I need to confirm its declaration, because passing it directly only compiles if it is. I'll leave `"" + this.levelScores[i]` alone. The scores are combined into "Altimeter Reading ... ft" elsewhere and are most likely numeric, so there the concatenation is doing a real conversion to `String` and has to stay.

The one behavioral edge case is null. `"" + null` yields the text "null", while passing null straight through hands `TextRenderer.draw` a null reference, which could throw. The entries look like literals filled in at construction, so a null probably can't reach this point. Still, I should check that every index used here is covered: `levelNames[this.level]` and rows `skippedLevels` up to `shownLevels` of `levelTitles`. I also need to see how `TextRenderer.draw` handles its string argument. If any slot could be unset, I'd want to know before removing the implicit "null" fallback.

Nothing else in the project should need to change. A test, or a manual check on a 176 by 208 screen, should confirm three things. The scrolling backgrounds on levels 5 and 10 still slide in exactly as before. The scorecard still shows the level name, the three title lines per row, and the scores at the same positions within the 80 to 155 visible band. The canvas still reaches its midlet after construction. Comparing screenshots before and after would catch any accidental shift.